The dispatch lambda in this file is out of step with the types and calls the rest of the code now uses. It builds index/constraint pairs with a project-specific pair type where the consumers expect kotlin.Pair. It calls `apply` on the tarot lambdas where they are invoked with `invoke`. It declares a queue-draining result as `VoidValue` where it is really an untyped value. The file should compile and behave consistently with its callers.

At present, `DispatchLambda` imports `core.ValuePair` and wraps each item index and its `PackedConstraints` in a `ValuePair` before adding it to the list in the measuring loop. Whatever reads that list probably destructures kotlin.Pair, so I replace the construction with `new Pair(index, packedConstraints)` and swap the import. I keep `core.VoidValue`, because other code in the file may still need it; I should check before dropping it. In case 0 the captured `TarotLambdas` is called through `apply`. Its entry point is probably `invoke`, like the other function types here, so I call that.

In the closed-queue drain loop, `handled` is typed `VoidValue`. What it gets assigned there isn't guaranteed to be that type, so widening it to `Object` is the honest choice. I won't add casts to keep the narrower type. The loop condition that compares `handled` needs a look to make sure it still works with an Object. A test should confirm that the measured list holds kotlin.Pair entries with the right index and constraints. It should also confirm that draining a closed queue still fails every waiting message.